Ad requests always time out after the fixed built-in default, even when the init response specifies its own ad request tmax. The request timeout should follow the server's tmax whenever the init response provides one, and fall back to the default only when it does not, so the server can tune how long auctions wait.

Right now subscribeTimeOut posts timeoutTask on ThreadUtils.handler with the constant TIMEOUT_MS and ignores whatever the init response says. The tmax from InitResponse (setAdRequestTmax) probably ends up on SdkCore through applyInitResponse. So the simplest fix is to read SdkCore's getAdRequestTmax when the timeout is scheduled, and fall back to TIMEOUT_MS when the value is zero or negative, since an unset proto int reads as 0. Reading it at subscribe time rather than caching it in the request means a request built after init picks up the current value. Whether applyInitResponse really stores the tmax on SdkCore still needs a look.

The test should apply an init response with a tmax of 2000 and subscribe a request's timeout. Then it advances the main looper by 1999 ms and checks that nothing has fired, and advances 1 ms more and checks for exactly one "request failed" event. That pins the boundary precisely. Afterwards the test resets the tmax to 0 so the shared SdkCore singleton doesn't leak the value into other tests.